The new v2 screens are being built from a new shared-components file on top of the glass kit, and a few of the kit's basics are too rigid for them. The text field is always 50dp tall and always uses the sans font, so it cannot show codes or IDs in a monospace face or take a different height. The segmented control always sits on the default glass tint, so it cannot match a card's colour. The icon builder is private, so the new screens cannot build their own tinted vector icons. Existing screens must look exactly as they do now.

Right now GlassField hard-codes .height(50.dp) and a TextStyle with fontFamily = T.sans. Segmented calls modifier.glass(RoundedCornerShape(24.dp)) with no colour, so it always uses whatever default glass takes. The icon helper is private to this file, and its auto-mirror flag is a parameter called mirror that goes straight to ImageVector.Builder's autoMirror. The new v2 shared-components file (Card2, ListCard, BackHead and the rest) and the screens built on it need to lay these controls on T.card surfaces, show identifiers in V2.Mono, and build icons of their own.

I would rather add defaulted parameters than copy the components into the v2 file. GlassField gets mono: Boolean = false and height: Dp = 50.dp, and mono picks V2.Mono over T.sans. Segmented gets color: Color = T.glass and passes it to glass. The comment there says the 4dp inset around 42dp segments makes a 50dp track to match the field height. With height now adjustable, a caller who changes it loses that match, so that is the caller's choice. I make icon public and rename mirror to rtl. That name says the icon flips under right-to-left layout, which matters in an app that has Arabic. Any caller that passes mirror = by name has to switch to rtl =, so I still need to check the call sites. Positional calls are unaffected.

The Segmented default should be T.glass, and I still need to confirm that this is exactly what glass() uses when no colour is passed. Otherwise the current Segmented calls would change colour. A screenshot or UI test should check that GlassField with no new arguments is still 50dp tall in sans, that mono = true switches the text to V2.Mono, and that an icon built with rtl = true mirrors under RTL layout direction.